The fish preview panel in the dialog code is built on an old sprite wrapper that the rest of the game no longer uses, since other panels and fish classes now share a single animated sprite class. The panel should use that shared class like everything else. Separately, the last fish in the preview never gets its larger x offset, because the special case is tied to a level the buttons can never select. It should apply to the last fish, level 29.

FishPreviewPanel holds its fish as a FrameSprite built from the "fish.xml" texture pack, and refreshPreview picks the frame by name ("<level>-1.png") through setFrame. It then centres the sprite, scales it so its height becomes scaled(50), and sets the origin to 0.5/0.5. Other classes such as SlideHint, WaterBackground and the AnimationListener implementations are moving to one AnimatedSprite type, so this panel should stop depending on FrameSprite. I will switch the field and its construction to AnimatedSprite and select the frame with setAnimation, passing the same name. I need to check that AnimatedSprite takes a texture pack alone in its constructor and that setAnimation accepts a single-frame name like "3-1.png" without failing or looping oddly. The scale and positioning calls can stay as they are if the sprite keeps the same size accessors.

The offset check compares level to 290. The comment beside it already admits the buttons cap the level at 29, so that branch is dead and the intended last-fish offset of scaled(30), scaled(-11) never applies. I will test for level == 29 instead of widening the level range, because 29 is the real maximum and raising it would be a different change. A test should check that level 29 gets the larger x offset, that level 28 takes the else path, and that frame "1-1.png" still loads at level 1.